When a room booking is paid from the wallet, the booking result screen's 订单详情 does not open the order that was just paid. The wallet pay screen reports only success and never says which order the payment created. The booking screen needs that order's id so the detail screen shows the new order, as the other payment methods already do.

Today WalletPayActivity has three payment branches. The reward branch and the OrderRequest branch call setResult(RESULT_OK) with no data. Only the order branch attaches the order under orderKey. In its 10010 case, DestineRoomInfoActivity calls onPaySucceeded and then starts OrderDestineResultActivity with orderId. That field is filled from the server's payment reply in showData, which the wallet path never goes through. So orderId is probably stale or empty, and the detail screen opens the wrong order or nothing.

The request branch's onSuccess already receives a PayMent carrying getOrderId(). I will return that id in the result Intent under a new public key next to orderKey, and have the 10010 handler read it into orderId before firing the callback. I am not reworking the order branch, and I will update its comment to describe all three branches. A booking test should pay from the wallet, tap 订单详情, and check that the detail's hotel name matches the newest order.